The comment menu listeners (reply, report, delete) cast every entry of `activity.commentData` to `CommentUserDataResp` before reading `id` or `uname`. Each cast is noise and carries a runtime crash risk, which one comment even warns about. Since the comment list is typed as that element type, these casts should go. Reply, report and delete should keep behaving exactly as now: the same citeId, the same reply hint, the same complaint navigation with type LIVE or VIDEO, and the same delete call. The file should then no longer depend on that class just to cast.

Right now both `CommentDialogListener` and `CommentMenuClickListener` index into `activity.commentData` and immediately cast the element with `as CommentUserDataResp`. They do this for every field they read: `id` for citeId, the complaint route and `deleteComment`, and `uname` for the reply hint on `et_send`. One comment even says the entry "must be a CommentUserDataResp, or the cast throws".

What I need is for these reads to rely on the element type of `commentData` itself. I'm assuming the activity's `commentData` is now declared with `CommentUserDataResp` as its element type. If so, `activity.commentData[position].id` and `.uname` resolve directly, and each cast is redundant at best. I still need to confirm that declaration in the activity, both for `CommentDialogListener`'s receiver and for the one `CommentMenuClickListener` uses. If either is still a list of `Any` or of a broader type, dropping the cast won't compile, and that tells me the type has to be tightened there first.

I could leave the casts in as a defensive measure, but that keeps the false impression that other types might be in the list. The only reason to keep them would be if mixed content were possible, and the typed declaration rules that out. A safe cast with `as?` and a null fallback would quietly hide a wrong-typed list instead of fixing it. So I'll simply drop the casts and read the fields straight off the element.

The edge cases stay as they are. The second listener still uses `commentData!!`, so its nullability handling doesn't change. Indexing by `position` or `this.position` can still go out of bounds exactly as before. The delete path still sets `deletePosition` before calling `deleteComment(id, false)`, and `DeleteCommentConfirmationListener` still indexes by the dialog position. I also need to remove the `CommentUserDataResp` import, since nothing in the file names the type any more. The comment about the cast throwing goes too, because it would otherwise describe behaviour that no longer exists. The comment about citeId marking the reply target stays.

A test should check that choosing "回复" sets `isReply` to true and sets `citeId` to the selected entry's `id` as a string. It should also check that the hint becomes "回复" followed by that entry's `uname`. "举报" should navigate to "/userCenter/complaints" with type "LIVE" from the dialog listener and "VIDEO" from the menu listener, passing the entry's id. "删除" should still confirm first, record `deletePosition`, and then request deletion with the matching id.